The restart lambdas for composables, such as the achievement card callback, cast to the opaque `O.s_2` type and call `O.t_2.D`. These names say nothing, so the code is hard to read. They should refer to the composer and runtime helper by readable names, with behaviour unchanged.

Right now `g` casts its first argument to `O.s_2` and turns the stored flags into the changed value with `O.t_2.D(this.changed | 1)`. It then calls `AchievementsScreenKt.AchievementCard` with the composer and that value. The second argument goes through `getClass()`, which is an implicit null check. The opaque names hide the fact that this is the composer and a flag-update helper. That hurts every restart lambda in the project, so the rename has to be consistent across all of them. That includes files that import `O.s_2` and `O.t_2` directly, and comments that mention `O.t_2.D`.

I'm switching to `runtime.ComposerImpl` and `runtime.RuntimeHelpers.D` rather than adding local aliases or wrapper methods. A wrapper would keep the old names alive and add indirection. The logic itself stays the same: bit 0 is still forced on before the conversion, and the argument order to `AchievementCard` is unchanged. The risk is a missed reference, and that would likely fail at compile time or as a ClassCastException when the lambda runs. A test should recompose the achievement card and confirm it still renders with the same changed flags.